The dot-data upload code carries small pieces of clutter that make it harder to read than it should be. There is a throwaway variable that is assigned and then returned at once. An `isSuccessful` check is repeated inside a branch that already tested it. The retry count is looked up through an extra temporary. Clean these up without changing behaviour, so that later fixes to upload and retry logic are easier to review.

In `getFileName`, when `lastFileName` is already a key in `uploadMap`, the code writes `createFileName()` into a nullable local `currentFileName` and returns it immediately. That local is not used anywhere else in the lines I have here, so returning `createFileName()` directly gives the same result. I still need to confirm that nothing further down the function reads it before I drop the declaration. In the config response handler, the inner condition tests `response.isSuccessful && !TextUtils.isEmpty(string)` while already inside `if (response.isSuccessful)`, so the first half is always true and only the emptiness check needs to stay. In `retryUpload`, `uploadValue` exists only to feed the elvis default, so `uploadMap[file.name] ?: 1` can be written inline.

None of these edits change control flow or values. A new file is still created whenever the last file is in `uploadMap`, config parsing still happens only for a successful non-empty body, and a missing retry entry still defaults to 1 and is compared against `uploadMaxNumber`. The matching renames elsewhere (`_gson`, `calendar`, and the storage variables) are just as cosmetic. Existing tests should pass unchanged. A test worth keeping would pin down that the file name differs when the last file is pending upload, and that the retry default of 1 is used when there is no map entry.